The smoke test that starts the app and captures its first screen stops at the launcher activity. Many apps use a splash or router activity that immediately starts the real main screen, so the screenshot and collected texts show a transient splash rather than what a user actually sees. The test should follow the launcher's hand-off to another activity of the same app, as a device would, and report the activity it ends up on.

Right now the test resolves the launch intent, builds the launcher activity with Robolectric, idles the main looper twenty times with short sleeps, then renders the decor view to a bitmap and gathers texts from it. The printed line names the launcher class. In Robolectric, a startActivity call from the launcher is only recorded on the shadow and never actually brought up. So for a splash-style launcher we capture the splash, and possibly no text at all, which would fail the assertTrue on texts.

I want to drain the started-activity queue of the launcher's shadow by repeatedly taking nextStartedActivity until it returns null. From that queue I keep the last intent whose component belongs to our own package. Taking the last one mirrors what ends up on top on a device. Filtering by package skips intents aimed elsewhere, such as browsers or system settings, and intents with no component. If such an intent exists, I build and set up that class with the intent, swap the activity variable (now a var), and idle the looper the same twenty times so async work settles. I follow one hop only. A chain of routers would need a loop, but one hop covers the usual splash case without risking an endless cycle.

The println should then report the activity actually captured, not the launcher. A splash-launcher app should now yield its main screen's texts. An app whose launcher starts nothing should behave exactly as before.